The photo-placement screen (MovieEffectActivity) is hard to read and maintain because many of its names are cryptic or misleading. A file is called "exext". A list of running tasks is called "services". The ad-loader builder and the loader it produces have names that suggest the opposite roles. The centring math uses bare "w" and "h". A boolean field's name does not match the matching field in the backgrounds screen. I want these names made clear and consistent with the sibling screens being tidied at the same time, with no change in behaviour.

The activity works, but its names get in the way. In saveTempBitmap the image file is "exext", the stream is "fos", the wrapper is "cw", and the parameter is "context" even though its type is MovieEffectActivity. In isOtherAppInForeground the result of getRunningTasks is stored in "services", which misdescribes a list of RunningTaskInfo. In onActivityResult the bundle is "res", the directory string is "temp", and the file is "exexterPath". The same "exexterPath" name turns up again in the create path for the incoming temp_img.png. None of these names tell a reader what the value is.

The ad-loading block is the most confusing part. The d_2 object is a builder. Its a() call produces the real n2.e loader, but today the builder is named "adLoader" and the product is "nativeAdLoader". A reader naturally assumes the first one loads ads. I will call the builder adLoaderBuilder and the built object adLoader. The z0_2 becomes requestBuilder, the A0_2 becomes adRequest, and the context pulled from the loader becomes loaderContext. This matches the naming I am applying in BackgroundsActivity, so the two copies of this sequence read the same and can be compared line for line. I am leaving the call sequence, the test-device string and the W8 arguments exactly as they are, because only names are in scope.

In the setup code and in onTouch, "w" and "h" are half the scaled image size. The nearby comments already have to explain that, so I will call them halfWidth and halfHeight. The comment on postRotate and the worked example (imageWidth 400, zoom 1.5, pivotX 540, left edge at 240) need updating to use the new words. "newwidth" and "wm" become displayWidth and windowManager. The public Boolean adEnabled becomes flipFlag, which lines up with the field BackgroundsActivity is getting. I am not asserting what it guards, because the name alone is what I am aligning.

Local renames are contained within their methods. I still need to check for clashes. This class has a static screenWidth field, so I must not reuse that name for a local. I also need to confirm that halfWidth, imageFile and adLoader do not shadow fields in a way that changes which value a method reads. The field rename is different: adEnabled and flipFlag are public, so any callback or helper that touches the field from outside the class has to be updated at the same time. I will probably find that with a project-wide search before renaming rather than after. The nativeAd field keeps its name.

I considered going further while I am in here. The onTouch matrix math could move into a helper, and the duplicated ad-loading block could become a shared method. The hardcoded "KrishnaPhotoSuit" directory and the fact that saveTempBitmap returns the directory even when the write fails are also candidates. I am deliberately not touching any of that. Mixing renames with behavioural refactors would make the change harder to review, and the documented contract around the returned directory path is something other screens read.

A test should prove nothing moved. saveTempBitmap should still write temp_img.png under the app's private directory and return the directory path. The create path and onActivityResult should still read temp_img.png and temp_img_erase.png from the directory they are given. For onTouch, a test can fix imageWidth at 400, zoom at 1.5 and pivotX at 540, with rotation 0. It should then check that the resulting matrix places the left edge at x = 240, as the comment says. That pins the centring arithmetic across the rename.